The screen tracker answers to too many names: a second type name, four functions that build the same event name, and two that set the login flag, one of them called trackScreen. Callers mix them freely. I want one name for each operation, without changing what gets logged.

This transfer-form screen imports ScreenTracker from the support classes package. That is only a typealias for the Analytics object. In onCreate it calls ScreenTracker.buildEvent, which just forwards to buildEventName. Once the alias and the forwarding functions are gone, this file stops compiling. I could rename every ScreenTracker reference here to Analytics. Importing Analytics under the local name ScreenTracker is smaller, though, and leaves the body readable. I'll do the same in the other screens that import the alias. The call itself moves to buildEventName.

The event text must stay "Transfer Form - Withdraw", because buildEventName replaces "{Type}" with the given type. The Boolean overload of trackScreen is the misleading one: it sets the login state. Callers of it and of trackLogin move to setLoggedIn. Callers of buildEvent, formatEvent, formatEventName and formatTitle move to buildEventName. The Analytics.ScreenTracker and Analytics.screenTracker forms used elsewhere still need a look, to confirm they resolve without the removed members. A test should check that buildEventName gives the same strings the old aliases gave.